The data sync screen that the priming notification opens does not work end to end. The screen has no view model it can obtain. It also lacks the signed-in user state it needs. When its sync button starts the priming service, the service never gets its presenter, so no sync run begins. A user who taps the notification and then Sync should see the uploads and downloads lists. The priming service should then take over in the foreground and show the "checking sync status" notification. Without this, users cannot trigger a data sync from this screen.

The singleton component already registers view models in two places: a keys map and a map of SwitchingProviders that the `switch` in the provider resolves by number. The last entry is `AdvancedSettingsViewModel` at 120. `DataSyncViewModel` in `ui.newdatasync` is in neither map, so the view model factory cannot produce it. `injectActivity` for `NewDataSyncActivity` sets `themeObject`, `analyticsInterface` and `featureFlagRepository`, but not `userInitializerResult` or `userManager`. The `inject` for `PrimingService` sets the theme helper, notification manager and instrumentation, but never `presenterLazy`. On top of that, `PrimingService` still extends plain `Service`. Even with `@AndroidEntryPoint` on it, the generated base has to be its superclass for any injection to run. That base class change goes in the service file itself.

For the view model, I register `DataSyncViewModel` in both maps. In the keys map it gets `false`, like `AdvancedSettingsViewModel`. Its provider is the next free case, 121. It needs the priming repository and priming config provider from the user component. It needs the draft, network status and feature flag repositories from the singleton. It also needs the settings repository, which comes through its provider's `get()`. I follow the pattern of case 120, which also pulls `getUserComponent()` first. Building these dependencies by hand inside the activity would bypass the factory the rest of the screens use, so I keep them in the component.

For the service, `presenterLazy` becomes a lazy `PrimingPresenter` built from the user component's priming manager and the binary repository. Keeping it lazy matters. The service is injected in `onCreate`, and I'd rather not touch the user component until the presenter is actually used. The other lazy fields in the same method already follow that approach with `lazyOf`. For the activity, `userInitializerResult` comes from `FieldServiceUiHiltModule.provideUserInitializerResult(userManager)`, the same module that already supplies `themeObject`, and `userManager` comes from the singleton. Whether the activity's base class reads those two fields before anything else still needs a look. I set them ahead of the existing assignments either way.

One edge case is the numbering. 121 must not collide with any other case in the switch, and the `default` still throws `AssertionError` for unknown ids. Another is that `getUserComponent()` is only valid once a user is signed in. The screen is reached from a notification raised during priming, so a user should exist. Still, that is the reason to resolve the presenter lazily rather than at injection time.

A test should go through the real path. It builds the pending intent that the notification uses and launches `NewDataSyncActivity` from it. It waits until the sync button text renders, then clicks `sync_button_tag`. It then finds the started intent aimed at `PrimingService`, creates the service and sends it a start command. The service must not have stopped itself, and its foreground notification title must equal `data_sync_state_checking_sync_status_title`. That shows the presenter resolved and the run was handed to the priming manager.